Particles get their streak length and growth from `Display2.environment.intensity`, which doesn't match the field names the rest of the code now uses. Both spawn and update should take their level from the player's speed, so the effect keeps building and follows how fast the player is going.

Right now a particle of this kind picks `mLength` at random between 5 and 40 when it spawns. It forces 40 when `Display2.intensityOf(...)` returns more than 150. On each update it subtracts `level * deltaTime / 8000` from `mLength`. Through the size formula that makes the particle grow, and size is capped at 3. Both places feed `Display2.environment.intensity` into `intensityOf`. Other files are moving to renamed fields, such as `segmentKinds` and `segmentEdgeFlags` on tracks and `cellsPerSegment` on `Display2`, so the level should come from `Display2.player.speed` instead.

I'll change the argument in both spots together, so spawn and update agree on the same level. I'll keep `intensityOf`, the 150 threshold and the /8000 divisor as they are. The comment in the update still says "environment intensity" and probably needs rewording. A test should pin two things. Above 150 a spawned particle gets `mLength` 40. Per-frame shrink should scale with the level derived from player speed.